The product card callback contract is inconsistent: a product click should always carry the place it came from, while cart and amount actions may arrive without one. The list delegates that implement it, including the popular-products block, need to follow that contract so everything builds and analytics stay correct.

In the popular products delegate, the anonymous card callback overrides `increaseInCart`, `decreaseInCart` and `onAmountClick` with a non-null `EventPlace` parameter. `ProductCardCallback` declares those three with `EventPlace? = null`, so the overrides do not match that signature. Which interface this object actually implements still needs a look. I am also tightening `onProductClick` in `ProductCardCallback` to a non-null `EventPlace`, since a click should always have a place. Its override here already passes the constant `ANAL_BLOCK_POPULAR`, so it needs no change.

The fix is to make the three cart and amount overrides take `EventPlace?`. The body ignores the incoming place and always forwards `ANAL_BLOCK_POPULAR`, so a null place changes nothing here. I prefer this to giving the interface non-null cart parameters, because other callers rely on the default `null`. The special-block, category and unauthorized-category delegates need the same change. The unauthorized delegate forwards `from` straight to `levelUpCallback.onAmountClick`, so that target probably has to accept null as well. A test should check that cart actions in this block report `ANAL_BLOCK_POPULAR` even when the place passed in is null.